The profile pager can crash or misbehave when a global broadcast event arrives before any profile list is set or while the current position is outside the list, because it still tries to prefetch the current profile. Separately, the stored list size drifts after DR_PHOTO_UPLOAD cards are removed. Broadcasts should be ignored until a valid profile is current, and the size should always match the list.

Right now the init block collects globalBroadcast events on the diskIO dispatcher and calls prefetchProfile(currentProfileId()) unconditionally. If an event comes in before the list is set, or while currentPosition lies outside currentList, looking up the current profile id probably fails or returns a wrong id. I will guard the call with the existing `initialized` flag and a check that currentPosition is within currentList.indices. I will also drop the diskIO dispatcher and use the default viewModelScope dispatcher, so the check and the prefetch probably run on the same thread that updates currentList and currentPosition. I still need to confirm that prefetchProfile does its own IO work off the main thread.

In setHeightProfileCard, listSize is decremented on every call, even when there is no DR_PHOTO_UPLOAD entry to remove, so repeated calls push it below the real count. Setting it to the size of the filtered list is correct however many entries are removed, including none. A test should check that a broadcast before initialization, or with an out-of-range position, triggers no prefetch. It should also check that listSize equals currentList.size after one or more calls, with and without a DR_PHOTO_UPLOAD entry.